Several GUI test classes each carry their own copy of the same two routines. One logs in through the User Login or SO Login dialog. The other fills a dialog, presses a button and reads back the message box that follows. InitRenameTest, UnlockResetTest, ImportCertTest and TokenViewTest all repeat this with small differences: dialog titles, button names, and whether the button click is joined. The wanted outcome is one shared way to log in and one shared way to submit a dialog and read its answer, so the tests read the same and a fix lands in one place.

Today InitRenameTest has a login(boolean user, String pin) that picks userLoginBtn or pukLoginBtn and finds the dialog by title, "User Login" or "SO Login". It fills in the PIN, clicks OK and joins the future from the opening click. It also has ok(Dialog, String...), which fills the fields, clicks OK, reads ui.message() and then joins. UnlockResetTest has soLogin() hardcoded to the SO PIN and a press(d, button, texts) that takes the button name. TokenViewTest's login() also joins the OK click. ImportCertTest inlines the same steps in its setup. These are four copies of one idea, and they already drift apart.

I'll put two methods on Ui. The first is answer(container, button, texts): it submits, reads the message, then joins. The order matters because the click blocks on the modal message box, so the message has to be read before the join. The second is login(button, pin). Passing the button itself is clearer than a boolean and covers both user and SO login. Inside, I find the dialog with dialog(d -> d instanceof login) instead of by title, so the helper doesn't depend on the caption and works for either button. I still need to check that the login dialog class really is named login and that both buttons open an instance of it. Both helpers go through the existing submit in Ui, which probably fills the fields and clicks the named button. I should confirm it handles the fill the way ui.fill did, and that it returns the click's future.

Then every caller changes. The InitRenameTest calls become ui.login(ui.tool.pukLoginBtn, "5744535050") and ui.login(ui.tool.userLoginBtn, "123456"). The rename checks call ui.answer(d, "OK", ...). UnlockResetTest uses ui.answer with "OK", "Proceed" or "Reset User PIN". The local helpers and the now-unused Dialog and CompletableFuture imports go where nothing else needs them. InitRenameTest still uses both types elsewhere, so its imports stay.

The existing tests are the check. The rename validation messages, the unlock and reset messages, and the isUserLogin() and "Private key on the token" assertions after login should all pass unchanged. Nothing should hang, which shows the message is read before the join in every path.